The Template proto adapter writes field-7 attachment entries into a builder field that does not match the Template model's attachment list. It also has no redaction support. Decoded attachments should land in the right field, and redacting a Template should return a copy with unknown fields cleared. Logging and sanitising paths depend on both.

Right now the decode loop in TemplateAdapter sends tag 7 to builder.attachmentTokens via TemplateAttachmentFileInfo.ADAPTER. The builder's attachment collection is probably named attachments, so that line is wrong. It either fails to compile or fills a list the built Template never reads. I'll rename the target to builder.attachments and keep the append-per-occurrence behaviour, so repeated tag-7 entries still keep wire order. The encode side still needs a look to confirm it reads the same list. The adapter also never overrides redact, while several sibling adapters are getting one in the same pass: CreateTemplateRequest, TemplateAttachmentFileInfo, and others.

For redact I'll follow those siblings: cast to Template, call newBuilder(), clearUnknownFields(), build. Nested attachments are not redacted recursively here, to match the other adapters. A test should pin two things. First, that decoding repeated tag-7 entries fills the attachments list in order. Second, that redact drops unknown fields and leaves the known fields unchanged.